DialogInviteInputCodeBinding looks up every child view by a bare integer literal such as 2131362459. No one can tell which view a given number means, or check it against the layout. If resource IDs are ever reassigned, these numbers no longer match and lookups fail or cast to the wrong type. The binding should refer to each view by its named resource ID, so it stays correct and readable when the layouts change.

In the bind method, DialogInviteInputCodeBinding sets `id` to a raw integer before each `ViewBindings.findChildViewById` call. If the lookup returns null it breaks out of the `missingId` block, so `id` names the first missing view. The literals only match today's R values by coincidence of build. Anything that shifts resource numbering breaks them silently. I'll swap each literal for its `R.id` constant. There are seven: the frame, title, banner, input, animation view, text hint and title view. The lookup order, the null checks and the declared types all stay exactly as they are, so behaviour is unchanged. Some names are odd here. 2131362301 is `R.id.dialog_exchange_card_tips_image_icon` and 2131362303 is `R.id.dialog_gl_ad_text_title`, yet this binding takes them as a FrameLayout and a TextView. The existing comment already notes that this ID is typed differently across bindings. I keep the resource names as they are rather than renaming shared IDs, because renaming them would touch every layout that uses them.

The same swap has to happen in the sibling bindings that share these numbers, such as FragmentInviteInputCodeBinding, DialogGlAdBinding and DialogLuckyDrawBinding, and in ActivityExchangeWechatBindingImpl's `sViewsWithIds` map, so they all stay consistent. Where a file lacks an import of `com.torrolix.crazyworklife.R`, it needs one. I still need to check whether this file already imports it. A test should inflate each layout and bind it without an exception. It should also confirm that removing a view makes the error name the first missing ID in lookup order.